Several faults in the SY payment and GM flows need fixing and covering with tests. When a player closes a QR payment page and starts a second order, that order's success may be reported to the game more than once. A sideways drag of the GM ball should move it, not open the GM dialog. In the GM gear list, a recycled row showing a gear the player already holds should not buy it. Pressing back on the GM or prop dialog should let go of that dialog completely. Each of these can lead to repeat rewards or stale dialogs.

The pay tests already walk the QR route: log in, tap the game's pay button, pick "id_alipay_wechat_qr" in the PaymentMethodDialog, and drive the polling service by hand through the `polling` controller. The harder case is one order followed by another. The first PayDialog is closed after one poll, and a second order takes over. The service is probably started again with the new order's intent while still keyed to state from the first. After the new order is paid and "result 10: pay success" is logged, a poll about 5 s later could report the same success again. I want the SDK fixed so that a second start command replaces the order being polled and the result reaches the game once.

The test for this has to match how Android behaves. I wait until `SyPayModule.lastOrderId()` differs from the first id and a started service is pending. Then I deliver that intent with `startCommand(0, 2)`, mark the order paid, and wait for the log line. After that I destroy the service, as Android does once it stops itself, and set `polling` to null. I then idle the main looper for 6 s, longer than one poll interval, and assert that the first and last index of "result 10" in the log are the same. Checking only that the text appears would miss a duplicate. The window must run past the next scheduled poll.

The GM ball is a separate problem. Its touch handling probably treats any down/up pair as a click, so dragging it opens the GM dialog. I'm adding `drag` and `held` to SYTestSdk because the centre test needs the same drag for the suspension ball. After `drag(gmBall(), 10, 10, 40, 10)`, `showing(game, GMDialog.class)` must be null. Whatever threshold the SDK uses, a 30-pixel horizontal move has to count as a drag and not a tap.

The gear list has an adapter reuse bug. My reading is that the row adapter sets a buy listener only for gears not held, and never clears it when a row is recycled for a held gear. To reach this without scrolling, I call `getView(0, list.getChildAt(1), list)` directly. That binds the held gear at position 0 into a view that was bound to gold, the unheld gear. Clicking its "id_item_linear" must not buy. Buying closes the GM dialog, so `assertNotNull(showing(game, GMDialog.class))` is a good proxy. The fix in the adapter should set the click behaviour on every bind, for held and unheld gears alike, and not only add it in one branch.

Back handling needs the same attention. Closing through a button probably removes the dialog from DialogManager's `dialogArray`, but the back key goes through the Dialog's own dismiss and may skip that removal. The stale entry could then block or reuse a dead instance the next time the dialog opens. My `back(DialogFragment)` helper sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to `getDialog()` and idles the looper. It has to send both, because some handlers act only on the up event. I'll check `held(PropDialog.class)` after backing out of the prop dialog, and then `held(GMDialog.class)` after backing out of GM. This covers both the nested dialog and its parent.

The imports grow to match: DialogFragment, KeyEvent and ListView, plus `assertNotNull`, `showing`, `drag` and `held`. Reading `dialogArray` by reflection depends on that field name, so the helper returns false when the map is null. That way a dialog manager that was never used does not count as holding anything.